The composable restart lambda that re-invokes a.a_2.k types itself against the opaque interface Z1.e_2 and the opaque composer type K.p_2. These names are unclear to readers. It should be expressed in terms of the standard Kotlin two-argument function type and the Compose Composer, so the code reads and links like the rest of the screens.

Today SelectionLambda extends Lambda and implements Z1.e_2. Its entry point is a method named i that casts the first argument to K.p_2. It computes the changed flags with K.d_2.U(this.flags | 0x1) and calls a.a_2.k with the captured state, enabled, colors, readOnly, offset and modifier, passing the composer along. The neighbouring wrappers are all moving to Function2 with an invoke method and a Composer cast: ScreenContentWrapper, FocusedContentWrapper, TypeDropdownItemContent and ExpenseFormContent. This class has to move with them, or it no longer fits whatever accepts these lambdas as Function2.

The change is to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast to androidx.compose.runtime.Composer. I need imports for both of those. The flag computation and the call to a.a_2.k stay exactly as they are. a.a_2.k still needs a look, because it must accept a Composer in that position; otherwise it has to be migrated in the same pass. A test should check that invoke returns Unit and forwards the captured fields plus flags | 0x1 through U.